The listener that runs when an interactive time node ends no longer builds, because the interactive video view now exposes its video rect, tick-timer control and refresh tick under different member names. It needs to follow the view's current API so that ending a node still reports the answer at the video's position, stops the timer, clears the overlay, rewinds to the start and refreshes the tick.

Today the listener calls getVideoRect(), cancelTickTimer() and scheduleLoadingHide() on InteractVideoView. On the video view those members now go by other names. The rect is read with videoRect() as a function, which the progress panel also now calls, alongside switchVideo(false). The timer is stopped with stopTickTimer(), and the refresh goes through updateRefreshTick(). Other call sites are moving to function-style accessors as well, such as isEnded(), getLastHistoryNode() and isInteractShowing(). So the fix here is to point this listener's four calls at those members. I could instead add compatibility aliases on the view under the names this listener uses, but that leaves two names for one thing, and the other callers are already moving to the new ones.

The flow itself should not change. Both answer branches still compute the y coordinate half of dp_154 above the rect's bottom edge and pass centerX() as x. The timer is stopped before the float view goes GONE and the overlay is released. The seek to 0 is still posted after 500 ms, and the answer duration is reset. I still need to confirm that updateRefreshTick() covers what scheduleLoadingHide() used to do; it probably does, but I should read it. A test should check that onAnswer receives the rect's centre x, that the float view ends up GONE and that the seek to 0 fires after the delay.